The order sync task no longer builds against the reworked sync helpers. The operation builder is now configured through explicit setter calls, and DbInfoEntity's table-content helper has a new name. Update the order sync path so it builds again and saves exactly the same records.

Today orderIdBatchLoader configures a SyncOperationBuilder inside an apply block using Kotlin property assignments: db, tableName, shopID, columnName, columnLongValues and operateType, plus a bare columnTypeOne() call. The save path builds its payload with DbInfoEntity.buildTableContent(list, true). The builder's accessors are probably no longer usable with Kotlin property syntax, and the JSON helper is now buildTableInfoJson, so this file no longer compiles. Other callers such as PromotionSyncTask are moving to setDb, setTableName, setColumnValue and similar calls, and I want this file to match them rather than add a Kotlin-side shim.

Shadowing needs care. The old code wrote this.shopID = shopId and this.operateType = operateType, though only the builder's operateType member shared its name with an outer value; shopID and shopId differ in case. With setShopID(shopId) and setOperateType(operateType) there is no receiver property in the way, so the outer arguments are passed unambiguously. setColumnTypeOne() still has to run so the batch matches _id against the whole ids list in one query. The DbInfoEntity arguments 1, 5 and "编辑挂单订单" stay as they are. A test should pin down three things: a batch load produces a columnType 1 lookup over all ids with the caller's operateType, the saved content matches what the old helper produced, and an empty list still saves a record.